Several view-state handlers set visibility with bare integers such as 4, 0 and 8, and some rely on comments to say what each number means. Readers have to know or look up Android's visibility codes. I want these calls to say plainly which visibility they mean, with no change in behaviour.

In RunnableTask the loading view's hide path resets the showing and hiding flags, sets alpha to 0.0f, and calls setVisibility(4). A comment is there to explain that 4 means View.INVISIBLE and that it keeps the view's layout space. The same kind of magic number shows up in the garage, product-details and product-list observers. FragmentStateObserver even carries a comment that maps 0 and 8 to VISIBLE and GONE. Using the named View constants makes each call explain itself, and those mapping comments can go. The constants have the same values, so behaviour stays the same. It is also why I prefer the constants over writing more comments.

In RunnableTask I need to import android.view.View, since it is not imported yet. I'll trim the comment so it only says that INVISIBLE keeps layout space, because that is the reason for choosing it over GONE. Nothing new needs testing. A build and the existing checks that loading views still hide and show correctly are enough.